When a member's cart is sent in the booking or checkout request, the member list field does not carry proper JSON. The cart model object is put in as-is, so the server gets no usable structure. The request should carry the member's cart as a real JSON entry inside a member list, so the backend can read the selected packages or tests.

Right now the request body is built with org.json. The customer's mobile number, address and pin code come from localStorage.getPolicyNumberData(), and then cartPackageOrTestModel is put directly under Constants.MEMBER_LIST. JSONObject.put with an arbitrary Java object does not serialize it into a JSON tree. When written out, it probably turns into the object's toString, or something else the server can't parse. The field is also named as a list, yet it holds a single object, not an array.

I'll convert the model to a JSON string with Gson, then parse that string into a JSONObject. I'll wrap it in a one-element JSONArray so the shape fits MEMBER_LIST. Mapping each field by hand would also work, but it breaks whenever the model changes, so Gson needs the new import and nothing more. A parse failure falls into the existing catch block. Gson skips null fields by default, so the server contract still needs a check. A test should confirm that MEMBER_LIST is an array holding exactly one object whose keys match the model's serialized fields.